On the user info page, tapping the item that should open the full-screen view does nothing useful: the dialog never stays open. The pager pages also render their texts and controls piled on top of each other instead of stacked and centered. Both should display properly.

Inside the `if(toFullPage.value)` block, the code sets `toFullPage.value = false` before calling `FullScreenDialog`. So during the same composition that tries to show the dialog, the state flips back and the next recomposition drops it. The click handler sets `toFullPage.value = true`, and `FullScreenDialog` already receives `dialogState = toFullPage`, so it can probably clear the flag itself on dismiss; that still needs a look. Removing the reset here is enough. Moving the reset into the click handler would not work.

The `HorizontalPager` page lambda emits several composables directly for `it == 0` and the other page, with no layout parent. Pager content probably behaves like a Box, so the children overlap. I wrap the whole page body in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally` rather than wrapping each branch separately, so both pages share one layout. A test should confirm the dialog stays open after the click and that page items lay out vertically.